The floating coin button should appear on the app's main screen, with the coin count loaded from the server, even when Remote Config has not delivered a value for the button's setting. A missing value has to mean "use the default", and the default is on. Today the tests only check the point-home manager on its own, so nothing confirms that real users actually see the button.

The existing tests in PointHomeManagerTest call the show() and showCoins() helpers directly. They assert that the button is shown, that cashButtonView is visible, that the coin text reads "0", that the progress bar is gone, and that fails stays at 0. That proves the manager works when something asks it to show the button. It does not prove that MainActivity asks. That decision probably goes through a Remote Config read, and in a test nothing has been fetched. So the read has to return the caller's default, not some value the library supplies. The Remote Config helper now returns the default unless the value's source is remote. The call site in MainActivity still needs a look to confirm it passes true as that default.

I want one test that launches MainActivity through Robolectric with setup(). It waits until phFbTvCoin is visible, then asserts that the button is shown and the progress bar is gone. A comment will note that the button is on only because of the default. This test replaces the two isolated ones. MainActivity opens the MainRoom database, so an @After hook has to call MainRoom.closeDatabase(). Otherwise a database left open by one Robolectric test could leak into the next. The test should pin down that the button becomes visible on the real screen with no Remote Config value present, and that the coins finish loading.